The file list comparators for sorting by date and by size spell out their three-way comparison of two long values by hand with nested ternaries. This is harder to read and review than it needs to be. I want these comparisons simplified with no change to sort order.

In FileListView, the date comparator and the size comparator each compare two long values, date0/date1 from getLastModified and size0/size1 from getSize. They do it with a hand-written expression: -1 if less, 0 if equal, 1 otherwise. For the size comparator this only applies when neither entry is a directory. Mixed pairs fall through to the branch that puts directories first, and that branch stays as it is. The hand-written form is correct but noisy, and it invites copy-paste slips. I replace it with Long.compare. It returns a negative, zero or positive value for the same orderings, so "oldest first" and "smallest first" hold.

Subtracting the two longs would be shorter, but it could overflow with extreme values, so Long.compare is the better choice. Callers of the comparator should only look at the sign, not at -1/1 exactly. That still needs a quick check. A test should sort files with equal, smaller and larger timestamps and sizes and check that the order is the same as before.